Weight strings in the toxic-substances screen are produced through a static formatter object, so the formatting cannot be swapped or configured (for example for locale or in tests). The formatter should be reachable as a shared instance, with output that stays the same.

Right now ToxicFragment calls WeightFormatter.formatWeight directly as a static-style call whenever cigarettesNoSmoked emits. The total weight, listSomme multiplied by nbCigSmoked, goes into textViewToxicHow, and the ToxicAdapter is rebuilt. Because the formatter is a singleton object, there is no seam for replacing it or giving it state such as a locale or unit preference. I plan to turn WeightFormatter into a class that exposes a shared instance, and to route callers through WeightFormatter.instance. That keeps call sites nearly unchanged, whereas constructor injection would have to go through Hilt across several files.

The collection logic and its view-lifecycle tie stay as they are. Other call sites of formatWeight probably exist, possibly in ToxicAdapter, and each one needs the same update or the build breaks. A test should confirm that formatWeight gives identical strings through the instance, covering values near unit boundaries and a zero cigarette count.